The shipping options mediator chains RxJava calls through single-letter method names such as i, p, B, U, e, m and G. This makes the save-option and load-cart flows hard to read and review. The chains should name the real operators so the scheduling, loading-state and subscription steps read plainly, with behaviour left exactly as it is.

Both subscription chains in this mediator call single-letter methods. In the save flow, selectShippingOption's result goes through i with SchedulerTransformers.completable(), then p with showSpinner, then k with hideSpinner, then B with the success and error callbacks. The load flow pairs getShippingCart with cartRepository.getCart() via U and UrlAndTitle::create, then e with SchedulerTransformers.single(), m with showLoading, i with hideLoading, and G with the two callbacks. From the arguments and their order, these are compose, doOnSubscribe, zipWith and subscribe. I rename those to their readable names.

The k and i calls that take hideSpinner and hideLoading are less clear. They could be doFinally, doAfterTerminate or doOnTerminate, and each fires at a slightly different time. I leave them untouched instead of guessing, and will check them separately. Operator order has to stay the same, because doOnSubscribe placed after compose decides which thread the spinner call runs on. A test should confirm that the spinner and the loading indicator show and hide once per call, and that success and error reach onShippingOptionSaved/onSaveError and onShippingOptionsLoaded/onLoadError.